The delete-account loader's catch and completion handlers are cast to a FlowCollector typed for any value, while the flow they attach to produces strings. The handler types should match the flow's real element type, as the other request loaders in the app are being made to do.

Right now DeleteAccountLoader builds a flow around userRemoveRequest and moves it to IO with flowOn. It casts DeleteAccountErrorHandler and DeleteAccountShowLoading to FlowCollector<Any?> extension lambdas for catch and onCompletion, then collects with DeleteAccountSuccessCollector. The flow's elements are probably String, because the success collector consumes them. Typing the handlers as Any? leaves the catch and onCompletion steps on a different element type from the collector, which leans on unchecked casts and loose inference. The same loader shape is used for avatar, captcha, reset-password and logout, and all of those move to FlowCollector<String>, so this file should follow.

I'm narrowing both casts to FlowCollector<String> and leaving everything else alone: the flowOn(Dispatchers.IO) placement, the null second argument, and the success collector. Dropping the casts entirely would need the handler classes to declare that function type, which is probably a wider change. I still need to confirm that userRemoveRequest emits String. A test should check that an error reaches the error handler and that loading clears on both success and failure.